The profile form's Java click handler no longer builds against the assessment fragment. It expects the fragment's binding to be a different type from the one the fragment actually declares, and it reads a fragment constant under a name that may not match. Tapping the gender field should open the gender dropdown again, and the other tags should keep forwarding clicks to the chat widget's handlers.

Today `DropdownClickListener` handles tag 0 by casting `data` to `AssessmentFragment` and reading its `binding` as a `ProfileFormBinding`. It then calls `showDropDown()` on the gender dropdown, or throws the uninitialized-property exception if `binding` is null. The fragment declares `binding` as `GenderBinding`, so this assignment cannot compile. The unused local `i2` also reads `AssessmentFragment.REQUEST_CODE`. I need to confirm what the fragment really exposes there; probably it is `INITIAL_VALUE`. For tags 1 and 2, `data` is cast straight to one of the two crisp `b_2` types. The compiler probably rejects those casts given the declared type of `data`.

I will retype the local to `GenderBinding` and keep the null check and its exception as they are. For the crisp branches I will cast through `Object` first. That keeps the runtime check, so a wrong type still fails with a `ClassCastException`, and it leaves the shared `data` field alone. Changing that field's type would break the other branches. This only works if `GenderBinding` offers the `genderDropdown` name that this code reads, and if `FormValidationAction` and the fragment's fields are brought in line too. A test should check three things: tag 0 opens the dropdown, an unset binding throws, and tags 1 and 2 pass the view on.